The sharing code and its tests refer to the Facebook and Twitter library classes through short, unclear names, with callback methods called things like a() and b(). This makes the share flow and the buy-and-share test hard to read and review. The code and the test assertions should use the libraries' descriptive class and method names, with sharing behaviour unchanged.

BuyAndShareTest checks a Facebook share by asserting that com.b.a.f.posts holds exactly one entry. It checks a Twitter share by asserting that the last entry in com.c.e.c.sent contains "statuses/update". FacebookShare builds a com.b.a.f and calls a() on it to authorize. FacebookCallback implements com.b.a.h with four overloads of a(). AuthListener implements com.c.h.b.a_2. None of these names says which callback is completion, cancel or error. That makes the share path easy to misread, for example when checking that onComplete fires only after verifyCredential passes.

I am switching the share classes to the descriptive types: Facebook, Facebook.DialogListener, AsyncFacebookRunner, OAuthDialogListener, UserAccountManager, Credential, Tweet and TweetER. The test has to follow them, so it imports Facebook and TweetER and reads Facebook.posts and TweetER.sent in place of the old names. Those static lists probably live in the test-side library doubles, and those doubles need the same renaming. The assertions themselves stay as they are: one Facebook post, and a statuses/update call as the last Twitter request. I will check that no caller still uses the old names.